Switching home tabs two or more away and then coming back makes a feed lose its place. The pager rebuilds the page, and the list starts over, dropping the rows already loaded and scrolled. A user who returns to a feed should find the same list and rows as before, with no reload. Pull-to-refresh must still work afterwards.

Today the lazy base fragment inflates a fresh layout from setLayout() in every onCreateView. In onViewCreated it resets lazyLoaded to false and runs initView(view) and initData() again. When the ViewPager destroys an off-screen page's view and later re-creates it, the fragment gets a blank layout, re-initialises, and loads its data from the start. The loaded rows are lost. I'll keep the inflated view in a field and hand the same one back on re-creation. Before returning it I detach it from any old parent, because a view that still has a parent cannot be added again. A flag makes initView/initData run only the first time, and I stop resetting lazyLoaded, so onLazyLoad also fires only once. Keeping the page alive by widening the pager's offscreen limit would also work, but it touches each pager and keeps every page in memory. Fixing it in the base class covers every subclass at once.

The risk is that a subclass relies on per-view setup being redone. Subclasses that rebuild state in those hooks probably need a look. Because the list now survives, a pull-to-refresh has to fully reset paging state, not only currentpage. In HomeAttentionFrg that means clearing dataIsEnd and the adapter's has-more flag and setting the refresh layout's has-more flag, so a refreshed list can load more again. Tests should cover three things. Going two tabs away and back keeps the same row count. A pull still refreshes afterwards. After a pull that replaces the list with a full page, scrolling to the end loads more rows.